On the dress-up centre, pulling down to refresh does not bring in head-dresses that became available after the page first loaded. The user has to leave and reopen the page to see them. A pull should fetch the list again and show the current set, and the existing centres test should check this so it does not quietly break again.

Today the test for the centres opens DressUpCenterFragment from the mine page and checks only the first load. The first row's tvName reads "星环", and the adapter's item count matches server.state.headDresses. Nothing covers what happens when the user pulls on smartRefreshLayout. If the refresh listener does not re-request the list, or does not replace the adapter's data, the page stays stale. I want a check that adds a head-dress on the fake server, triggers a pull and expects the list to grow. If the fragment's refresh wiring turns out to be missing or broken, it needs fixing alongside this, and that still needs a look.

In the test I add a HeadDress(3, 1, "羽冠", "static/head1.png", null) to server.state.headDresses. Then I call autoRefresh() on the refresh layout, since that goes through the same listener a real pull does, rather than calling a load method on the fragment directly. autoRefresh probably animates and posts its trigger on the main looper, so I idle the main looper for a second to let it fire. After that, idleUntil waits for the adapter's item count to equal the server's new size. Comparing against the server list, not a fixed number, keeps the check valid if the seed data changes.